The device tests cover sensors and recording, but nothing checks what happens when the app is opened from outside. If it is launched from a tapped notification, whether cold or while already running, a page that listens for "noticeclicked" should get the notification's data. Another app's intent carrying "appParam" should reach an "appintent" listener. A recorded file should also play back to its end with a final success callback. These paths can break without anyone noticing, so they need tests that run the real activity and the bridge.

Today `start()` builds `EntranceActivity` with an empty `Intent`, calls `setup().get()`, and keeps only the activity. It then idles the main looper until it finds the `WebView` and the bridge. That works for tests that begin once and poke the bridge. It cannot express a launch with extras, and it cannot deliver a second intent to a running activity, because the `ActivityController` is dropped right away. I want to cover both cold and warm notification taps, so I need the controller and an overload that takes the launch intent. The no-argument `start()` will just call it with a fresh `Intent`, so the existing tests behave as before.

For the cold case I launch with an `api_arguments` extra that holds a JSON payload. After that I register a listener through the bridge. Call 27 with `name: noticeclicked` looks like the event-listener registration, though the numbering is unclear. The evaluated script should start with the callback for that id and contain the payload's value. The listener is registered after startup, so this checks that the launch data is held until someone asks for it, rather than sent once and lost.

For the warm case I don't want to make up the tap intent. I post a notification through the bridge, with call 69 probably being the notify call. The returned id seems to carry a one-character prefix, so I parse what follows it. I then get the notification from the shadow `NotificationManager` and take the saved intent out of its `contentIntent` through the `PendingIntent` shadow. I check that it targets `EntranceActivity`, then hand it to `controller.newIntent`. This exercises the intent the app really builds, not one shaped to pass. The same callback should then fire again with the new value, which also suggests that listener stays registered. After that, an intent with `appParam` delivered through `newIntent` should reach an `appintent` listener as the exact script string, with `false` as its last argument. I compare that one with equals, since its shape is fully known.

The recording test already checks the path callback. Playback to completion is the part I'm missing. One catch is that Robolectric's recorder shadow writes no file, so I create the file myself before playing it. Another is that `ShadowMediaPlayer` needs a media info provider, or preparing the source fails. I give it a 100 ms duration with no preparation delay. I then call play, likely call 50, with a callback id. I idle the main looper for a second, which is well past the duration, and expect the completion callback with `status: true`. That callback ends with `true`, which I read as the final one for that id. I rename the test to say it also plays to the end.

One risk is that the media info provider is static, so it could leak into other tests. Robolectric probably resets shadow state between tests, but that is worth confirming. A second risk is `evaluated()`. The warm-tap check assumes it returns the latest script, not a stale one, and I should check how it reads from the `WebView` shadow. If it only returns the newest script, the second callback could be hidden by a later one.

This needs new imports: `Looper`, `Duration`, `ActivityController` and `ShadowMediaPlayer`. `shadowOf` and `NotificationManager` are probably imported already, and I need to check that. No production code should need changing if these behaviours are already in place. If an assertion fails, that points to a real gap, not a test to weaken.